The shared title bar layout behind BaseActivity now names its right-side text view and back icon consistently. ScanPayActivity still listens on the old per-screen id, switchButton, for its collection-mode toggle. It also reaches the union, WeChat and Alipay buttons through the base binding. The screen should compile against the unified title bar and keep toggling and payment selection working.

Right now ScanPayActivity's initData subscribes to clicks on getBaseBinding().switchButton. Each click is throttled to one per second, flips isScanActive and calls refreshMode. The same method also sets click listeners on unionButton, wechatButton and alipayButton through getBaseBinding(). Other screens are moving to a common title binding: QrCodeActivity and TransactionSettleDetailsActivity now listen on rightText, and back handlers use backIcon. Because of that, switchButton probably no longer exists on the base binding. The toggle should hang off rightText, the same right-title view the other screens use.

The three payment buttons are content views, not title views, so they probably belong to the activity's own content binding. I'll reach them through binding, keep this as the click listener, and leave the dispatch in onClick unchanged. The throttle and the refreshMode call stay as they are. I still need to check that ScanPayActivity sets a TitleBean with a right label through setTitle. Otherwise rightText shows no text and the toggle has nothing to tap. A test should tap rightText and confirm the mode flips once per throttled window. It should also tap each payment button and confirm the matching path in onClick runs.